Two problems in the add-template screen. When a drug search returns no rows on the first page, the drug popup opens an add-drug flow by itself, which users don't want. After a visit order is created, the visit detail screen opens without knowing which order it should show. It should open the order that was just created, and it should not stack a duplicate detail screen on top of one that is already open.

In the first-page branch of the drug list callback, an empty result with a non-null drugPopupWindow falls through to drugPopupWindow.addDrug(). So an empty search pops the add-drug flow on its own. I'll drop that branch so an empty first page does nothing. Rows still go through setData, and later pages are handled as before. What the popup should show for an empty list is probably its own job, and that still needs a look.

createVisitOrderSucceed currently calls GoToActivityUtil.toNextActivityAndFinish, which passes no extras, so VisitDetailActivity can't know which order to load. I'll build the Intent myself. It will carry visitOrderId under "id", use CLEAR_TOP | SINGLE_TOP so an existing detail instance is reused rather than stacked, and then finish. That means VisitDetailActivity has to read "id" and probably handle onNewIntent. I also need to confirm visitOrderId is set before this callback fires. A test should pin down the extra's value and that the empty page no longer triggers addDrug.